The generated binding class for the home list item, and its sibling binding classes, refer to the data binding base class through cryptic names: a type `ViewDataBinding.j`, a component type `d_2`, and methods `a`, `d`, `e` and `f`. Several of these are overloaded, so `a(root)`, `a()` and the static `ViewDataBinding.a(...)` mean three different things. The classes should use the library's named API (`DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`) with unchanged behaviour. That makes them readable and keeps them in line with the library they extend.

Right now `HomeListItemBindingImpl` holds a static `sIncludes` typed as `ViewDataBinding.j`. Its public constructor takes a `d_2` component and calls the static `ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to fill the seven slots. The private constructor casts those slots, tags the root, and then calls `a(root)` and `e()`. `e()` sets `mDirtyFlags` to 0x1L and calls `f()`. `d()` reports true while the flags are nonzero. The no-argument `a()` clears the flags and writes no view. The logic is fine. The trouble is that the single letter `a` covers slot mapping, root tagging and executing bindings, so the code is hard to follow. The comments then have to refer to "a()" as well, which makes them ambiguous too.

I'll map each name to what it does, judging by how it is used: `j` to `IncludedLayouts`, `d_2` to `DataBindingComponent`, static `a` to `mapBindings`, `a(root)` to `setRootTag`, `e` to `invalidateAll`, `f` to `requestRebind`, `d` to `hasPendingBindings`, and `a()` to `executeBindings`. I'm renaming in place rather than adding wrapper methods, because the `@Override` annotations only stay meaningful if these methods carry the base class's own names. A wrong name then fails at compile time instead of silently declaring a new method. The comment in `hasPendingBindings` that mentions `a()` has to be updated along with the code. The slot count of 7, the cast order and the 0x1L value all stay the same.

The same renames have to go into the sibling bindings: `ChooseCompanyBindingImpl`, `AllPeopleBindingImpl`, `PeriodPickerBindingImpl` (where `a(3)` becomes `notifyPropertyChanged(BR.clickListener)`, which still needs a check against the BR ids) and `MapBinding`. Any other callers probably need a look too. A test should construct the binding on an inflated layout and check three things: that `hasPendingBindings()` is true right after construction, that it is false once pending bindings have executed, and that `invalidateAll()` makes it true again.